When a certificate file is copied from a content URI into app-private storage, the descriptor and the streams it opens are never closed, on success or on failure. This leaks file descriptors and can leave the output file not fully released. Each copy should release every resource it opens on every path. Copy behavior and the returned result must stay the same.

In saveCertFiles, a ParcelFileDescriptor from the content resolver, a FileInputStream over it and a FileOutputStream from openFileOutput are all declared inside the try block. The method copies the data in 1024-byte chunks, catches IOException, and returns result. Nothing closes any of the three, so each call leaks descriptors. If an exception is thrown partway, the locals go out of scope and are still never closed. Any close calls further down in the copy section would not run on the exception path either, which is probably part of the problem.

I'll move the three declarations above the try, initialize them to null, and close them in a finally block through a small null-tolerant helper that swallows and logs IOException. One close failing then can't stop the others or hide the real result. Try-with-resources would be neater, but I'm not sure of the project's min SDK, and ParcelFileDescriptor only implements Closeable on newer API levels, so the explicit finally is the lower-risk choice. The order is input stream, then output stream, then the descriptor that backs fis. If any close already happens inside the try, a second close is harmless. A test should check that all three are closed after a successful copy and after a failure when opening the output or reading, and that the return value is unchanged.